DefaultVideoCallbacks no longer fits the ControlsView.ControlsListener callbacks it is meant to serve as the default for, so it does not build. The controls' pause, buffering and reset events must still reach the existing onPaused, onBufferChanged and onReset hooks, because subclasses override those. The remaining controls callbacks need harmless do-nothing defaults so that subclasses only override what they care about.

Today onPaused, onBufferChanged and onReset carry @Override, so they were written to satisfy a supertype method. The listener contract the class should meet is probably ControlsView.ControlsListener, which now names its events onPlayPaused, onBuffered, onStateReset, onPositionChanged, onSeekRequested, onToggleLock and onSeekChanged. If so, those three annotations point at nothing and the class leaves the new methods unimplemented. Renaming the three hooks would also compile, but every subclass that overrides onPaused, onBufferChanged or onReset would then be overriding nothing and quietly stop receiving events. So I keep the hooks, drop their @Override, and forward to them: onPlayPaused calls onPaused, onBuffered calls onBufferChanged, and onStateReset calls onReset. Each passes its arguments through unchanged. The other four callbacks get empty bodies.

The argument names do not match: the position goes into onPaused's duration, and bufferProgress goes into onBufferChanged's pauseTime. I only forward the values, and it is worth checking that the callers of those hooks read them that way. I also need to check the other implementers of ControlsListener and any callers of the old method names. A test should use a subclass that overrides the three hooks and confirm that onPlayPaused, onBuffered and onStateReset reach them with the same arguments, and that the remaining callbacks do nothing.